The search-results binding no longer builds against the current list-binding base class and view models. The product-list view model, the filter view model and the filter section type have moved or been replaced. The base class has also renamed the views it holds and reorganised which model sits in which field. The binding needs to work with the new types while keeping today's behaviour. The price-filter and sort-option observables must still drive the header. Clicks must still reach the product-list model. Setting the header, footer and adapter through the existing variable ids must still work.

Right now the binding imports the old ProductListViewModel and FilterViewModel, plus FilterSectionType from search.filter. The setHeader override takes the product-list model and stores it in mFooter. The setFooter override takes the filter model and stores it in mHeader. executeBindings reads the filter model from mHeader and reads hasPriceFilter and sortOption directly as public fields. onClick reads the product-list model from mFooter. The constructor calls setTag(null) on mboundView1, title and so on, using names it expects the base class to provide.

The base class and the models have moved on. ProgressListBinding3 now names its views imageView, titleView, progressBar and emptyView. It probably also types mHeader as ProductListViewModel2 and mFooter as FilterViewModel2, which would explain why the old stores no longer type-check. The new filter model exposes its observables through getHasPriceFilter() and getSortOption() rather than public fields, probably because it is a Kotlin class. FilterSectionType now lives in the filtering package. So this file fails to compile on several fronts at once.

For the view names, I could rename every use in this file to the base class's names. Instead I'll declare private final fields called mboundView1, title, progress and search. The constructor will assign them from imageView, titleView, progressBar and emptyView right after the super call. That keeps the rest of the generated-style body unchanged, since it keeps addressing the views by the names it already uses. For the models, the setters keep their public signatures apart from the types, and they keep their dirty bits: 0x4 for the header and 0x8 for the footer. The storage flips, though. The product-list model goes into mHeader and the filter model into mFooter, matching the base field types. executeBindings then reads its local header from mFooter, and onClick reads its footer from mHeader. The local names are misleading after this, and the setHeader parameter is still called Footer. That's awkward, but it changes no behaviour.

The edge cases are the ones already documented inline. A null filter model leaves both observables null and still calls updateRegistration. Replacing the filter model moves slot 0 to the new model's hasPriceFilter, and slot 1 follows sortOption the same way. The 0x29 and 0x2a masks stay the same. Bit 0x4 requests a rebind, but no mask in executeBindings checks it, because the product-list model is only read in onClick. With no product-list model set, onClick does nothing. None of this should change.

The variable ids 146, 211 and 202 in setVariable keep their meaning, and only the casts change to the new types. I still need to check that the base class really declares mHeader and mFooter with the types I'm assuming. I also need to check its abstract setHeader and setFooter signatures. Other layouts that extend ProgressListBinding3 will probably need the same treatment, along with any callers that pass the old model types into these setters.

A test should set a filter model through id 211 and run the pending bindings. It should then confirm that toggling hasPriceFilter and changing sortOption update the views. It should also swap in a second filter model and confirm the registrations move to it. Separately, setting a product-list model through id 146 and clicking should reach that model, and clicking with none set should be a no-op. It's worth asserting that the constructor-tagged views are the same instances the base class holds, so the aliases can't silently diverge.